Calls that open the app's shared preferences pass the bare literal 0 as the mode. A reader has to know, or has to be told by a comment, that 0 means private. Every call should state the intended private mode by name, so the code is self-explanatory and consistent. How preferences behave must not change.

In ShopVODDetailsActivity, two places open the AppConfig.PreferencesName store with getSharedPreferences and a literal 0. One is the helper that reads the operator and country names through activity. The other is the balance dialog, which has a comment explaining that mode 0 is MODE_PRIVATE. The same pattern shows up across the codebase: HistoryAdapter2, UserProfileShowDevices, the video player activities, RegistrationActivity, FollowersAdapter, and the favorites and subscription tasks. Context.MODE_PRIVATE has the value 0. Putting the named constant in its place therefore changes nothing at runtime, and the preferences file and the keys read stay the same.

I prefer the framework constant to a project-local alias, because it is the standard Android name. Wherever I swap the constant in, the file needs android.content.Context imported. UserProfileShowDevices, AddFavoriteTask and GetFavoritesTask need the import added. In this file I still need to check whether Context is already imported. The remaining files also need checking for the same thing. Once the constant is in use, the comments that explain 0 are redundant, so they could be trimmed. A test adds little beyond confirming that the code compiles and that stored values such as the operator name are still read correctly.